Several local variables in the translation item view and the simple list adapter have misleading names. The synonym and antonym chip clouds build their labels in an array called `colors`. The antonym, hypernym and hyponym toggle handlers all store their flipped state in `synonymsState`. The adapter keeps the whole item text in a variable named as if it were only the first letter. These names make the code hard to read and invite mistakes when people edit it. Each name should describe what it holds, and the app must behave exactly as it does now.

In the chip-building code for synonyms and antonyms, a String array named `colors` is filled with `getCapText()` from each entry and then passed to `chipCloud.addChips`. The values are words, not colours. The name reads like something pasted from a ChipCloud sample, and it misleads anyone who works on this code. In the click handlers that toggle antonyms, hypernyms and hyponyms, each one computes the negated state into a local called `synonymsState` and passes it to the matching setter. The logic is correct, but the name points at the wrong section. In the adapter, `firstLetterNewItem` holds the full `item.toString()`. Only the header construction takes `substring(0, 1)` from it, and `getItemPosition` compares the whole string with `compareToIgnoreCase`. So that name is wrong in both places it appears.

I will rename `colors` to `words` in both chip blocks. Each state local becomes the name of its own section: `antonymsState`, `hypernymsState` and `hyponymsState`. The adapter local becomes `newItemText` in both `insertItem` and `getItemPosition`. I am choosing plain renames over folding the duplicated chip-building blocks into a shared helper. The duplication is real, but merging the blocks would change structure in a step that should only improve readability. It would also make review harder, because the comment about old chips staying in place when there are no synonyms belongs to the synonym block.

Because this is a pure rename, correctness rests on scope. Each new name has to be local to its block or method. It must not shadow a field with the same name that other code in the method relies on. Before settling on the names, I still need to check whether the view holder or item class declares fields called `words`, `antonymsState` or similar. Every use inside each block must be renamed together. Missing one would either fail to compile or silently bind to a different variable.

Something I noticed but am leaving alone: the hypernym and hyponym click handlers call `onAntonymsClick` on the adapter listeners. That looks questionable. It deserves its own look, not a change inside a rename that is meant to keep behaviour identical. The same goes for the header logic in `insertItem`, which I am only renaming.

No behaviour should change, so the existing build and tests should pass as they are. A useful check is that the chip labels still equal each entry's `getCapText()`, in order. Toggling each of the antonym, hypernym and hyponym sections should still flip only its own state. Inserting "cat" below "apple" should still place a "c" header right before the new item, and alphabetical placement should still ignore case.